PortraitPhotoFrameActivity relies on bare numeric literals where the libraries and the Android SDK already define named values. These include the gravity passed to mainFrame.setGravity, the request codes checked in onActivityResult for the two cropping libraries, the crop error result code, and the positions given to each sticker icon. Readers have to trust comments or look up what 17, 69, 203, 204 and 0–3 mean, and the code silently drifts if a library changes a value. The code should express these by their published names so it is self-explanatory and stays tied to the libraries it depends on, with no change in behaviour.

Right now the activity hard-codes several magic numbers. When the sticker view is resized in the pre-draw listener, mainFrame.setGravity(17) is used, with a comment explaining that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. In onActivityResult, one case label is 69, which a comment says is the UCrop request code, and another is 203. Inside the 203 branch an error is detected by comparing resultCode with 204. In setupStickerView, each StickerIcon gets a position integer: 0 for delete, 3 for resize, 1 for rotate and 2 for the color picker.

The values work, but they are opaque and fragile. Each one duplicates a constant that the owning library already publishes: Gravity.CENTER, UCrop.REQUEST_CROP, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I expect StickerIcon to expose LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, but I need to check the actual constant names and that their values are 0, 1, 2 and 3 in the order the literals imply. Otherwise the icons would move corners. The same goes for confirming that UCrop.REQUEST_CROP is 69 and that the CropImage codes are 203 and 204. The point is a pure rename at compile time, not any change in behaviour.

I reference the library constants directly rather than defining private constants in the activity. Local copies would still break if a library changed its value, and the library's own names are the most recognisable to anyone reading the code. Gravity needs a new android.view.Gravity import. UCrop, CropImage and CropImageView are already used in this file, so they are probably already imported. The case labels must be compile-time constants for the switch to compile. Public static final ints from these libraries should qualify, but the build will confirm it. One possible collision is if another case in the same switch shares a value with one of these constants, since that would now fail to compile. That would actually surface an existing bug rather than cause a new one.

The gravity comment can shrink to a plain statement that Gravity.CENTER centres the sticker view, because the constant now explains itself. The comment above the UCrop case still mentions 69. It stays accurate as long as REQUEST_CROP is 69, but it is now redundant and could be trimmed later. The startActivityForResult(intent, 300) call and the comment about the eraser returning 300 are app-defined and have no library constant, so I leave them alone.

Testing should confirm that nothing changes. After cropping with UCrop, the background and blur bar should still update. After cropping with CropImage, the eraser activity should still launch with the cropped URI. Sticker icons should still appear in the same corners: delete at top-left, rotate at top-right, color picker at bottom-left and resize at bottom-right. The resized sticker should still be centred in mainFrame.